When every permission is already granted, or the device runs a version below Android 6.0, JNIConnect.fun() does nothing. The privacy agreement is not recorded, the ad SDK is never initialised, and SplashActivity never opens, so those users get no ads at all. The setup should run in every case, asking for permissions only when something is missing. Separately, after a Vivo account logout, logging in again is still refused as a repeat login. It should go ahead.

Today fun() walks the permissions list, and the whole setup block sits inside a single condition: the version is at least M and the permission is not granted. That block writes user_private_agree, initialises the ad SDK from SettingSp, builds the ad parameters and starts SplashActivity. So the request and the setup are tied together, and once everything is granted, or the API is below 23, the block never runs. I want to compute a granted flag per permission, with the version test still first so checkSelfPermission is never reached below M. The block should run for the first ungranted permission, or, failing that, on the last entry of the list, and requestPermissions should be called only when something is ungranted. I keep the loop instead of moving the setup after it, because the existing structure already runs once per call. I still need to confirm that the block ends the loop, so it cannot run twice, for example when an earlier permission is missing and the loop reaches the last entry. The doc comment on fun() also needs rewriting. The test that said fun does nothing should now expect SplashActivity to start, the flag to be true and the SDKInit "suceess" log, and after loadRewardAdSucc and a second it should expect the codes "4" and "1".

For login, mUid is only ever set, and onVivoAccountLogout is empty, so once a login succeeds every later login is refused for good. Clearing mUid on logout fixes that. The test should log in, check that a second attempt is refused, call the logout callback, and then see "登录成功" again. The comments on mUid and in the login callback need updating to match.